Deleting shared (non-private) videos does not work properly. On Android 11 and above the shared videos stay on the device because no system delete confirmation is ever requested. On older versions, videos are marked as deleted even when removal fails. Deletion should remove exactly what was actually deleted.

On API 30 and above, deleteVideoAndThumbnail handles the private videos and clears folder links for the whole batch with deleteFolderVideos(privateList), then always emits null. The collected `list`, which probably holds the shared media URIs, is never acted on. Apps cannot silently delete other media there, so I will emit the PendingIntent from MediaStore.createDeleteRequest when `list` is non-empty and keep emitting null when it is empty. The observer probably needs checking so it launches that request and treats null as "done". The caller should also refresh only after the user confirms.

Below API 30, every video goes into delList up front, before anything is attempted. A shared video whose MediaStore delete by _ID reports no row still counts as deleted. I will add private videos to delList only after their files are removed, and remove their local row with deleteVideoById at the same point. That matches the comment that shared rows follow only if the provider reports a deletion. Tests should cover three cases: a mixed batch on API 30+ yields a delete request, a private-only batch yields null, and a failed provider delete leaves the item out of delList.